The transfer service screen opened from a Sochi trip card shows the driver and car, but it can show a leftover "stub" placeholder and does not show the transfer operator's name ("City Transfer"). Users need the real provider name there instead of placeholder text.

In OtherServicesJobsTest, the transfer check opens the Sochi trip and the Tverskaya card and waits for TransferServiceFragment. It then asserts that Ivanov, Skoda Octavia and the reservation-expiry label appear and that no text contains "null". Nothing in that check stops a field from showing a literal "stub". The provider's name is probably mapped or bound with a placeholder value somewhere, so the screen shows filler text where the operator should be. That needs a look in the transfer mapping and in the fragment's binding.

The fix belongs in the data path: carry the provider name through to the screen and bind it, rather than simply hiding the placeholder view. The test should pin down both sides. No text on screen may equal "stub", and "City Transfer" must be shown, alongside the existing null check. The issue and checkout steps that follow stay as they are.